The doctor introduction screen binds its views by ids that no longer match its layout's naming. It uses long screen-prefixed names for most views, and its entrance image reuses the group-chat id that the doctor registration screen uses as the click target for opening this screen. The layout's ids are being renamed to short, type-prefixed names. The screen's binding needs to look up every view under the new ids so the screen still opens and fills in the doctor's details. Its entrance image should also have an id of its own, not one borrowed from another screen.

Right now the DoctorIntroductionActivity binding constructor looks up nine views with Utils.findRequiredViewAsType. They are the CircleImageView head portrait, the name, position, address and department TextViews, the entrance ImageView, and three speciality and introduction TextViews. All but one use doctor_introduction_-prefixed ids. The entrance image is bound from R.id.added_groupchat_iv, and a comment points out that this is the same id DoctorRegistrationActivity uses as its click target for opening this screen. findRequiredViewAsType throws when an id is missing or the view has another type. So once the layout's ids change, this screen fails at bind time, before anything is shown.

I will change the binding to follow the new type-prefixed ids: civ_head_portrait, tv_name, tv_position, tv_address, tv_department, tv_speciality, tv_introduction_speciality and tv_introduce. The entrance image moves to its own iv_entrance. I could keep added_groupchat_iv for the entrance so it still matches the registration screen. I won't, because sharing an id across two screens that mean different things is what made that comment necessary, and a dedicated id removes the coupling. Keeping the old long names in the layout would also work, but it would leave this screen out of step with the type-prefixed ids used in other bindings, such as DoctorActivity. The field names, the expected types and the quoted field descriptions stay as they are, so the error messages still name the same fields.

Other pieces have to agree with this. The layout this activity inflates must declare every new id on a view of the matching type. In particular, civ_head_portrait has to stay a CircleImageView and iv_entrance an ImageView, or the bind throws. Any hand-written code that still refers to the doctor_introduction_ ids needs a look. So does whether the added_groupchat_iv id is still needed in the registration layout. DoctorRegistrationActivity probably keeps using it for its own click, but I should confirm. The unbind method appears to clear only the fields and should need no change, but I will check it.

A test should inflate the screen's layout and construct the binding without an exception. It should then check that each of the nine fields is non-null and of the expected class. It should also check that the entrance view is a view within this layout, not something that relies on the registration screen's id.